The crash-guard class has moved from the `crash` package to `safety`, and its "is this feature turned off" query is now `isBlocked` rather than `isDisabled`. This runnable still uses the old package and method, so it no longer builds. It needs to follow the new API while keeping the ViewIndexer guard behaviour unchanged.

Right now this runnable imports `crash.CrashGuard`, and in the ViewIndexer branch it calls `CrashGuard.isDisabled(ViewIndexer.class)` before it does anything with the timer. Because the guard class has moved to `safety` and the check is renamed to `isBlocked`, both references break. The fix is to repoint the import and switch the call. The meaning stays the same: when the guard has switched ViewIndexer off, the branch schedules nothing and leaves any existing timer alone, as the comment says. I'm not adding a compatibility alias or a wrapper in this file. Other callers are moving to the same API, so a local shim would only keep the old name around.

The one thing to confirm is that `isBlocked` takes a `Class` and returns the same boolean sense that `isDisabled` did. If its meaning were flipped, the negation here would silently start running the indexer while it is blocked. Any other uses of the old import probably need the same edit. A test should block ViewIndexer through the guard and assert that the runnable leaves the indexer's timer untouched, then unblock it and confirm the indexing task still gets scheduled.